Each request runnable in the server client, such as the ones for joinMatch, loadMatch, startGame and submitMoves, repeats the same fields and the same run() that hands a task its path, response type and body. Adding or changing an endpoint means copying that boilerplate again. I want every request to start the same way from a single place, with no change in behaviour.

JoinMatchRunnable stores the client, callback, token and a c_2 request. Its run() builds a BodyApiTask for "/joinMatch" with MatchData.class and executes it with request.toString(). The token is kept but never used, which matches the class comment: the body already carries the session. The runnables for loadMatch, startGame, joinGame, refreshMatch, resignGame, submitMoves, rateGame and loadPlayer are identical apart from the path and the response type.

I'll add a shared base, RequestRunnable. It holds the client, an optional params map, the callback, path, type and body. Its run() starts a ParamApiTask as a GET when params is non-null, and otherwise a BodyApiTask as a POST of the body. That should also cover the GET-style runnables among the further files, which still need a look. Each body runnable then becomes just a constructor call that passes null params. JoinMatchRunnable stops keeping the unused token, but its constructor signature stays the same so ServerClient callers don't change.

Typing the base callback as Callback<?> loses the compile-time link between the callback and the type. Each subclass constructor still takes a typed Callback, which helps keep them matched. A test should check that joinMatch still POSTs to /joinMatch with the request's string as the body and passes a MatchData to the callback.